When the consent check is cancelled while it waits for the consent prompt, for example because the screen goes away, it is logged as an error and reported as a failure. A cancelled wait should leave the check ready to run again on the next call, not mark it failed.

Today ConsentChecker wraps requestConsent in a try block that sets _loadState to DONE only after requestConsent returns. Everything else falls into the catch of Exception, which logs "Error during consent check" and turns the exception into a LoadFailure. requestConsent probably suspends through suspendCancellableCoroutine. That means cancellation arrives as a CancellationException, which is an Exception, so the generic branch swallows it as a failure and breaks structured concurrency, because the caller never sees the cancellation.

I am adding a separate catch for CancellationException ahead of the generic one. It resets _loadState to IDLE so the next call checks again, and it rethrows so cancellation carries on up the stack. Putting it first matters, because the Exception branch would otherwise match it. The same pattern is needed in AppTimeoutCheck, where the TimeoutCancellationException catch has to stay ahead of the new CancellationException branch so a timeout is still only logged. A test should cancel the job mid-request, then assert that the state is IDLE rather than a LoadFailure and that the cancellation propagates.